When an inequality uses "!=", such as "A!=2", verificaDisequazione throws an exception instead of returning a result. Expressions written with "!=" should evaluate to true when the two sides differ numerically and false when they are equal, the same way the other comparison operators already work.

Right now verificaDisequazione splits the expression at the operator. It evaluates both sides with calcola into BigDecimal values and then checks the operator against an if/else chain. A comment in that code says "!=" is recognised by estraiOperatore but has no branch in the chain, so it falls through to the final exception. The fix is to add a branch for OPERATORE_BOOLEAN_DIVERSO before the others that returns whether compareTo is not zero. I am using compareTo rather than equals on purpose. BigDecimal.equals also checks scale, so 3 and 3.0 would count as different, and the other operators already compare with compareTo.

I will add a test that sets A to 3. It checks that "A!=2" is true and that "A!=1+2" is false, which also confirms that each side is evaluated as an arithmetic expression before the comparison.